On a channel's detail screen, tapping a post often opens a different post from the one tapped. Posts in channels with no price set also do not open at all. Each tap should open the post shown in that row, including for free channels.

Right now the activity copies the incoming `posts` into `allPosts` and sorts only that copy by `order`, highest first, before handing it to the adapter. The presenter keeps its list in server order, and `openChannelPostDetail` is called with `posts.get(position)`, where the position is the row index in the sorted adapter list. Whenever the server order differs from the `order` sort, the indexes no longer match and the wrong post opens. I'll sort `posts` in place with the same comparator before copying it. The list passed in is probably the presenter's own list, so both sides end up in the same order. That still needs a check, and if it is a copy, the sort has to happen in the presenter instead. A null `posts` still leaves the list empty.

Separately, the free-channel branch in the presenter requires a non-empty price equal to zero, so a channel with an empty price never opens a post. I'll treat an empty price as free. A test should confirm that, for posts arriving out of order, each row index opens the post drawn in that row, and that a tap opens a post on a channel with an empty price.